The frame-rate sampling in the game's render loop computes its per-frame rate and accumulator with redundant casts, which makes the arithmetic hard to read. Please simplify these expressions while keeping the reported FPS exactly the same.

Right now `localFrameTime` is built by casting both the 1000 and the millisecond gap (`nowMillis - this.lastFrameMillis`) to float before dividing. `frameCountAccum` then gets cast to float, added to the rate, and cast back to int. Java's numeric promotion already does the casts to float. If I write the numerator as the float literal `1000f`, the long gap widens to float on its own. Adding an int to a float already gives a float, so only the final cast to int is needed. Both results stay bit-for-bit the same, so this is a readability fix and not a behaviour change.

I am not switching to double or keeping the accumulator as a float. Either would change the printed values and would touch code around the averaging step. A zero gap between frames still divides by zero in float, just as it does today. That case deserves its own look.

A test could feed fixed timestamps, for example a 20 ms gap, and check that the rate is 50. It should also check that `frameCountAccum` truncates the same way it does now.